Tapping a category row works only if the adapter's listener is a DaftarKategori. The holder downcasts to that activity and throws ClassCastException for any other listener. Any listener that can open a category should work, without the holder depending on that activity class.

Right now CategoryHolder.onClick checks that adapter.listener is non-null, reads position(), and casts the listener to DaftarKategori before calling openCategory. The cast is the only reason the holder imports DaftarKategori. Its comment warns that any other listener type throws ClassCastException. The fix is to call openCategory directly on adapter.listener and drop the import. That relies on the listener's declared type exposing openCategory, and I still need to confirm that. I prefer this to an instanceof guard, which would silently swallow taps instead of removing the coupling.

The same pattern sits in TheoryCategoryHolder and in ItemClickListener, where listeners are cast to DaftarArtikel for openArticle, so those change in step. Behaviour stays the same otherwise. The null check remains, and the position still goes through unchecked here, so -1 could reach openCategory. I keep the comment saying so. A test should show that a listener that is not DaftarKategori receives openCategory with the holder's position.